The uid of the comment author being replied to is kept in fields named `currentGroup` (activity) and `defaultTime` (adapter). Neither name says what the field holds, so the reply flow is hard to follow. Both fields should carry a name that says they hold the replied-to uid, with behaviour unchanged.

In the photo wall, tapping a comment stores that comment's `getComment_uid()` so the next post becomes a reply. `PhotoWallActivity` keeps it in `currentGroup`. `PhotoWallAdapter` keeps it in `defaultTime`. Both start at "0", which means a plain comment. The posting threads send it as `be_replyed` and also set it on the locally built comment. The names point elsewhere: one suggests a group, the other a timestamp. The comments then have to explain what the fields really hold. I'll rename both to `replyToUid`, which matches the `be_replyed` semantics.

This is a pure rename, so every reader and writer must change together. In the activity, that is the item click listener and `PostCommentThread3`. In the adapter, it is `CommentClickListener2`, which resets the field to "0", `ReplyClickListener2`, and the adapter's posting code. The comments that mention the old names get updated too. Other users of either field probably still need a grep. There is nothing new to test. The existing reply and plain-comment paths should still send the same `be_replyed` value, including "0" after a reset.